The update dialog shown during startup is tied to a separate dialog screen rather than the splash screen that actually runs the launch flow. When an update message is set, the splash screen should show that dialog, "Later" should continue normal startup, and "Update" should open the app link. Separately, the encrypted-file export fails outright because the hard-coded key is not a valid AES key length. The export should work, and the dialog's window null-checks should use the same helper as the other dialogs.

In this controller, the result callback for the update dialog still casts `callback.r` to `DialogActivity`, reads `DialogActivity.dialogType` and calls its `onDialogDismissed` when the user does not confirm. The splash screen is where startup routing lives. Its `proceed` step is what `DialogRunnable` now defers to for every action other than 0. So the dismissal path should target `SplashActivity`. I swap the import, cast to `SplashActivity`, call its `onDialogDismissed`, and read `SplashActivity.launchState` where `dialogType` was read. That local value is unused in the branch, so the read is probably just kept for parity. On the splash side, `onConnected` constructs the controller when `AppConstants.dialogText` is non-empty, and a dismissal posts a `DialogRunnable` with action 1 so the flow continues.

The two places that size the dialog window call `o4.b.z(window1)` before `setLayout(-1, -2)`. That helper's name is unclear. `ExitConfirmDialog` is moving to `checks.RequestParams.requireNotNull`, so I use the same call here. It keeps the null assertion and leaves the layout call unchanged.

The export path builds a `SecretKeySpec` from the bytes of "YOUR_ENCRYPTION_KEY". That is 19 bytes, and AES accepts only 16, 24 or 32, so `cipher.init` throws before anything is written. Changing the placeholder string would work too, but truncating with `Arrays.copyOf(..., 16)` keeps the existing constant and the 16-byte IV while giving a valid AES-128 key length. Anything that decrypts these files has to derive the key the same way, which still needs a look.

Tests should pin down three things. With `dialogText` set, the splash shows the dialog with that message. Clicking the later button continues routing. Clicking update opens `appUrl`.